The presenter that deletes, refreshes and pages moments imports three RxJava types under invented aliases. Disposable becomes RxDisposable, AndroidSchedulers becomes MainThreadScheduler, and Schedulers becomes RxSchedulers. Nothing needs these aliases: no name in the file clashes with the real ones. They only hide which library type is in use, and other classes in the codebase alias the same types under different names, such as CountingDisposable. I want these imports and every use of them to go back to the standard RxJava names, with no change in behavior, so the code is easier to read, search and keep consistent.

Today MomentMorePresenter imports io.reactivex.disposables.Disposable as RxDisposable, io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler, and io.reactivex.schedulers.Schedulers as RxSchedulers. Four network chains use them: the deleteFriendCircle call, the requestStrangers call, and the two loadMoment calls for load-more and refresh. Each chain calls RxSchedulers.io() and MainThreadScheduler.mainThread() and overrides onSubscribe(d: RxDisposable), which only calls through to super. These names are plain aliases, so the compiled code already refers to the real RxJava types. The only cost is readability. A reader sees "MainThreadScheduler" and may look for a custom class that does not exist. Searching for "AndroidSchedulers.mainThread" also misses these call sites.

The cause is the aliasing itself, not any name conflict. Nothing else in the file is called Disposable, Schedulers or AndroidSchedulers. The only other alias in the imports, EventBus.EventSender as EventBus, targets a different type, so dropping the three RxJava aliases creates no ambiguity. Other classes alias the same types differently. DelistingStoryActivity, InsideAppMessageSupportImpl, AppConfigSupportImpl and CustomConversationListFragment call Disposable "CountingDisposable", and the fragment also aliases Observable as RxObservables. That name is actively misleading, because nothing counts anything. These files are being cleaned in the same pass.

I considered keeping one alias set and applying it everywhere. That is worse than the standard names, because every new contributor already knows Schedulers.io() and AndroidSchedulers.mainThread(), while any alias has to be learned. I also considered deleting the onSubscribe overrides, since they only call super. That is a separate change, and it might matter if BaseObserver's default is ever changed, so I keep them and only fix the parameter type. The EventBus alias for EventSender is outside the RxJava cleanup, so I leave it alone.

The edge case that matters is the order of scheduler calls. In the requestStrangers chain, observeOn(mainThread) comes before subscribeOn(io). In the delete and loadMoment chains it is the other way round. I keep every chain's operator order exactly as it is and change only the identifiers, so threading behavior stays identical. The request body creation, error handling through getShowCustomMsg, and the view callbacks (onDeleteComplete, onLoadMoreComplete, onRefreshComplete) all stay untouched. The onSubscribe override's signature still matches BaseObserver's, because the type was the same before under a different local name.

Beyond this file, every other file that uses these aliases should get the same treatment. Any remaining "as MainThreadScheduler", "as RxSchedulers", "as RxDisposable", "as CountingDisposable" or "as RxObservables" imports in the project still need a project-wide search. The unused-import or lint configuration probably needs no change, but a look is worthwhile.

No new behavior needs tests. The real check is that the module compiles after every alias reference is replaced. A missed use of RxSchedulers or MainThreadScheduler would fail to resolve once its import is gone. Existing tests for MomentMorePresenter, if any exist, should still pass. A useful pin would be one that drives the delete and loadMoment paths with trampoline schedulers and asserts the matching view callback is invoked on success and on error.